Clean up two small oddities in the mod's event code. They make it harder to read but do not change behaviour. The death listener casts the entity to Object before one of its type checks, which is redundant. The domain gem-holder check copies the chosen gem into a second local variable for no reason. The aim is simpler code with exactly the same behaviour for death reporting and domain closing.

In the AFTER_DEATH handler, the early return tests whether the entity is a class_3222 or a class_11891. Only the second test casts to Object first. That cast only matters if the compiler would reject the instanceof as an impossible conversion. I probably need to confirm that class_11891 can be a subtype of the entity's static type, so the check compiles without the cast. If it does, dropping the cast gives the same result. Deaths of server players and that one extra type are still reported, and only when the attacker is a server player.

In the domain loop, gem is set by the switch, with null for the CLASH default. It is then copied into domainGem, which is only used in the null check and in method_31574. A copy like that is normally there for a lambda capture. Here the uses are a plain for loop, so gem can be used directly, provided gem is not reassigned later in a way that would matter. Whether a domain stays open must be unchanged: a living player holding the gem keeps it open, and CLASH skips the scan. A test should cover a dead holder, a living holder, and the CLASH case.